The MRAID ad code refers to a tracking-data type through `MRAIDView$TrackingData` imports and declarations. That type does not resolve as written, so the MRAID classes do not compile. The tracking ids that MRAID pages report should be available through a properly declared type that every caller can reference.

Right now MraidEventHandler imports and declares its static `mMraidTrackingData` as `MRAIDView$TrackingData`. MRAIDFullScreen does the same for its `trackingData`, and MRAIDView itself creates one for its `trackingData` field. Nothing declares a type under that dollar-sign name, so these references fail. The natural home for this data is a public static nested class `TrackingData` inside MRAIDView. That lets callers write `MRAIDView.TrackingData` and just import MRAIDView, which MraidEventHandler already does. I'm making it a static class, not an inner one, so it can exist without a view instance.

The class holds `isLoaded` plus `mCreativeId`, `mCampainId` and `mLocationId`. These are kept as strings that default to "0", because the page sends them as decimal strings through its trackData call. I'm keeping the existing misspelled `mCampainId` name, because other code may read it; that still needs a look. Any further uses of the dollar-sign form elsewhere need the same rewrite. A test should check that a fresh view's `trackingData` starts with `isLoaded` false and all three ids at "0".